The mirrored slide animator calls cryptic helpers (b1.d(), f.g.a.c.f_2.i(), f.g.a.c.b.m()) for screen width, a side offset and the 20-unit adjustment. Nobody can read what the translation distances mean without digging into those classes. The calls should go through the readable, named utility library that the rest of the app is moving to. The animation must behave exactly as before: same start and end points, same mirrored widening, same linear interpolation.

Right now MirroredSlideAnimator builds a single translationX ObjectAnimator with a LinearInterpolator. The start value is the negative of b1.d() as a float, made more negative by f.g.a.c.f_2.i() when mirrored, and then shifted by f.g.a.c.b.m(20f). The end value is b1.d(), plus f_2.i() when mirrored. The comment describes b1.d() as a width and f_2.i() as what widens the mirrored ends. Other screens are already moving to the blankj utilcode classes in the same pass. There, b.m becomes AdaptScreenUtils.pt2Px, f_2 helpers become BarUtils, and SlideAnimator uses ScreenUtils.getAppScreenWidth() plus BarUtils.getNavBarHeight(). So here I'll map b1.d() to ScreenUtils.getAppScreenWidth(), f_2.i() to BarUtils.getNavBarHeight() and b.m(20f) to AdaptScreenUtils.pt2Px(20f). I'll adjust the imports and reword the comment with the new names.

I'm deliberately not reworking the arithmetic or extracting a helper. The goal is a mechanical rename, so the expression keeps the same shape and operator order. In particular, pt2Px(20f) applies to the whole start value whether or not the view is mirrored. One thing to watch is types. getAppScreenWidth and getNavBarHeight return Int, and pt2Px probably returns an Int as well. Adding them to the Float width keeps the values Float for ofFloat, as before. A test should check that, for a known screen width and nav bar height, the start and end values are the same in both mirrored and non-mirrored cases. SlideAnimator and the other screens already have the same replacement.